The dialog's back-dismiss fade-out and the swipe-to-dismiss settle animation are built on an animation class and listener interface whose names are unclear single letters. Their methods are a, c, d, f, and the settle code reaches straight into internal fields. Nobody can tell which callback ends the fade or how the settle value is read. These places should use the platform's standard animator API, and the fade and swipe should behave as before.

Today onBackDismissed passes fadeOutView an f_2.a listener. Only its d override clears dismissPending, fires callback?.onDialogDismissed() and calls dismiss(), and the a, c and f overrides are empty. The doc comment only says the fade-out reports through d, not that d is the end-of-animation callback. In the swipe code, SwipeDismissListener builds a k0, sets its int range through O, and adds DismissFinisher to an ArrayList it creates itself in the d field. It then starts the animation with v. DismissFinisher pulls the current value out of the x array of i0 values through d(). I am replacing all of this with android.animation: Animator.AnimatorListener with onAnimationEnd doing the dismissal, and ValueAnimator with setIntValues, addUpdateListener, start and getAnimatedValue. That gives documented names without changing behaviour.

I am not adding a thin wrapper that keeps the old names, because the point is readable platform types. fadeOutView in app.ui.animation has to accept an Animator.AnimatorListener now. It probably needs a look, along with any other callers of it. The unboxing cast on getAnimatedValue still throws if the value is null, as the old comment warns. Tests should check that dismissal happens only when the fade ends, and that a release past half the height settles at -height and hides the view, while a smaller drag returns the margin to 0.